Many public methods on DbManager have names that say the opposite of what they do. addPlayListToGroup removes a song from a group, deleteSearchKey saves a search, countSearchKey deletes one, clearAdverts empties the YouTube playlists, deletePlayGroupById marks a row as playing, and findPlayGroupSortOrder sums durations. Callers in the presenters read wrongly, and comments have to apologise ("Despite the name"). Every misleading name should be replaced by one that says what the method really does, with all callers and tests updated. Behaviour, return codes and call order must stay exactly as they are today.

Right now DbManager's public names do not match their bodies. addPlayListToGroup looks up the play group and deletes it, returning 21 for removed, 22 for not in the group and 23 for a failed delete. deletePlayGroupById runs SetPlaying. countSearchKey runs DeleteSearchHistoryAction. deleteSearchKey calls countSearchKey and then InsertSearchKeyTransaction, so it really saves a key. clearHistory runs ClearSongsAction and clearAdverts runs ClearPlaylistsAction. insertAdverts and insertPlayLists run replace actions. insertGroupNames and replacePlayLists reset sort orders. countYtMusic returns a page count. findPlayGroupSortOrder returns the sum of song durations. The private queryMaxPlayListSortOrder reads the play group's max sort order.

The cause is just naming, not logic. Callers read wrongly because of it. GroupPresenter needs a comment saying addPlayListToGroup "removes", SearchPresenter calls deleteSearchKey on the search path, and SplashPresenter calls clearAdverts to wipe playlists. Anyone changing these call sites is likely to misread them. I want each name to say what the body does: removePlayListFromGroup, setPlaying, removeSearchKey, saveSearchKey, clearYtMusicLists, clearYtPlayLists, replaceAllAdverts, replaceAllPlayLists, updateGroupNameSortOrders, updatePlayListSortOrders, countYtMusicPages, sumPlayGroupDurations and maxPlayGroupSortOrder. The bodies, return values and default values stay the same. The -1 starts, the 0 starts on the bulk replaces and the 500 limit in the $default overload are all kept.

The code itself suggests a cheaper fix: leave the names and keep adding comments, as findPlayGroupSortOrder already does with "Despite the name". That only moves the truth into prose that callers never see at the call site. Another option is to add the new names and keep the old ones as deprecated aliases, but then the misleading names stay callable. Some of them, like deleteSearchKey and clearHistory, are exactly the ones that invite mistakes. So I rename outright and fix every caller at once. Once the names are accurate, the "Despite the name" comment can simply describe the sum.

A few things need care. The name mapping is crossed: clearAdverts becomes clearYtPlayLists and clearHistory becomes clearYtMusicLists. The two clears in SplashPresenter's import, and in the import test, must keep their order, playlists first and then songs. saveSearchKey still calls removeSearchKey first and ignores what it returns. Its doc comment must name the new method. The empty-key shortcut returning -1 must stay. The companion statics have to follow the rename too: countYtMusic$default becomes countYtMusicPages$default, still calling through, and access$queryMaxPlayListSortOrder becomes access$maxPlayGroupSortOrder. The inner insert block that adds 1 to the max must call the renamed accessor. setPlaying shares its name with the SetPlaying action class. Java allows that, but I should check that nothing else in the class is already called setPlaying.

Besides DbManager, GroupPresenter needs changes in group deletion, the duration_sum fill and saveGroupOrder. SplashPresenter needs the clears and the advert replace. SearchPresenter needs the search and history-delete paths, and DbManagerTest needs updating. There are probably other callers in views or other presenters. I need to search the whole project for every old name, including any lookup by string, before calling this done.

The tests should prove that nothing but the names changed. removePlayListFromGroup should still return 21 for each group and 22 for a song no longer in the group. It should drop the favourite only when the last group goes. sumPlayGroupDurations should still give (205 + 3635) * 1000 for two songs. replaceAllPlayLists should return 3. setPlaying should return 1 and leave the play mark only on the last chosen row. After clearYtPlayLists and clearYtMusicLists, countYtMusicPages should report 0 for the old playlist.